After signing in, the main tab host connects the new MQTT chat but never signs the current account into the old chat service. The old chat stays disconnected unless something else triggers that login. The tab host should sign the old chat in whenever a user is signed in.

Right now IndexTabHostActivity's onCreate registers with EventBus and calls ImInitializer.init(), which handles the MQTT login. It then starts FloatViewService. Nothing in it calls IMConnectionService.globalLoginIM. That call is what saves the chat account and password and starts IMConnectionService, so the legacy chat only connects when some other path invokes it. The tab host is where a signed-in user lands, and it already starts the other per-login services, so it is the natural place for the old chat login too. The call goes right after ImInitializer.init(). It is guarded by currentUser() != null, because the activity could come up without a signed-in user and globalLoginIM needs a user.

The tests have to change with it. They currently call globalLoginIM themselves. Instead they should sign in and open the tab host, then wait for EMChatManager to report connected, or for the XMPP connection to be authenticated as the signed-in account. LegacyChatTest probably still needs IMConnectionService created beforehand. StartApp should wait for the old chat to sign in as well.